When the lyrics text colour changes, for example after a theme or album-art colour update, the lyrics list keeps drawing with the old colour until something else changes, such as the lyrics, the current line or the settings. The list should pick up the new colour right away.

The remembered ListContent is created with tl2, currentLine, onLineClick, lyricsSettings and textColorValue. But the invalidation check that decides whether to rebuild it only compares the first four, through composer.h, composer.d and composer.f. So when textColorValue alone changes, composer.K() returns the cached ListContent, which still holds the old colour. Whatever colour was captured first stays on screen.

The fix is to add textColorValue to the set of inputs the check compares, using the composer comparison that matches its type. That looks like composer.e, probably the long/primitive variant, since the colour is a packed value. I would rather not drop caching or build ListContent fresh on every recomposition, because that would make the list rebuild on every frame. I will also update the comment above the check so it lists the text colour. A test should recompose with only the colour changed and check that a new ListContent carries the new colour. It should also check that recomposing with all inputs unchanged still reuses the cached instance.